The TradeApi methods `updateTradeStatus` and `updateCarStatus` only send detail-view log events, but their names suggest they change a car's or trade's status. Callers are misled. Rename them so they clearly say they log detail views, keep behaviour identical, and update every caller and implementation.

Right now `updateTradeStatus` in LogRepositoryImpl forwards to the data source's `updateCarStatus` with a tradeStep and a null sort order. The repository's `updateCarStatus` maps the sort order when one is present and passes a null tradeStep. Neither method mutates anything. Both only record what the user viewed, so "update" reads like a write. Callers such as LogCarStatusUseCase and CarStatusLogUseCase sit next to `logMetaData` and `logAuctionFilterOrder`, which already follow a "log" prefix. I'm renaming rather than adding aliases so there is one name per operation. The new names are `logTradeDetail` and `logCarDetail`, and the data-source method on CarStatusDataSource also becomes `logCarDetail`.

Everything has to move together: the interface, the overrides in LogRepositoryImpl and LogRemoteDataSourceImpl, both use cases, and the KDoc that refers to `updateTradeStatus`. The inline comments in the repository also need fixing. Signatures and parameter nullability stay the same, so a test only needs to confirm that the forwarding is unchanged. That means tradeStep is passed for trade detail and a null sort order there, and for car detail the sort order is passed only for the AUCTION referrer. Any mocks or other references to the old names probably still need a look.